The contacts-and-friends tests only cover part of what a user does from the main screen. Nothing checks that search finds contacts, groups and chat messages and opens the group found. Nothing checks adding a friend to the blacklist and taking them off again, or recommending a contact as a business card that the receiver can open. Scanning a friend's QR code picked from the album is also untested. These flows should each be exercised end to end with real users of the in-process IM, so that regressions in them show up.

The contact test class signs up users in the area's phone range through `users()`, which also imports their IM accounts. It makes two of them friends with `befriend()`. That helper logs in as a, sends an application through `V2TIMManagerUtil.addFriend` with a both-way add type, then logs in as b and accepts through `V2TIMManagerUtil.agreeFriend`. The existing tests drive the app through `AppHost` from the Contacts tab. Search, blacklist, business-card recommendation and album scanning are not reached at all.

I'll add one test per flow. First I want `befriend()` lighter. The recommend test befriends a with both b and c, so the helper runs several times in one test. Sending the request through the IM's server side with `V2TIMCloud.addFriend` means a no longer has to log in just to ask. Only b logs in, and b's acceptance still goes through the app's own call. That probably also keeps the last login tied to the accepting user, which is simpler to reason about. It makes the `V2TIMFriendAddApplication` import unused, so I'll drop it and fix the helper's doc comment.

The settings screen for a contact is Compose, which `AppHost` can't easily tap row by row. So I'll reach it the normal way: Contacts tab, the friend's name, "发消息" appearing, then `image_contact_more`. From there I take its `ContactSettingViewModel` through `ViewModelProvider` and drive it with `processIntent`. For the blacklist, `ShowDialog(1)` plus `AddBlackList` should add b. After going back and reopening, the view model should report `isBlackList`, and `ShowDialog(1)` alone takes b off again. I check each step against the IM's real blacklist, not the UI. That needs a small `imValue` helper that turns a `V2TIMValueCallback` into a value via `awaitMain`, and throws an `AssertionError` on error.

For the recommendation, `NavigateRecommend` should open `TUIForwardSelectActivity`. c must be listed there, so c sends a a message first to create a conversation. After picking c, the test waits until the last C2C message with c is a custom element. Then a second `AppHost` logs in as c, opens a's conversation and taps b's card. That should land on `AddFriendActivity` with "添加到通讯录", since b is not c's friend.

Scanning needs more care. The album picker needs media-read permissions granted on the shadow application. Its double-tap guard ignores taps within 600 ms of boot because it reads uptime, so I idle the main looper a second first. I can't pick from a real gallery, so I call the selector's `onResultCallListener` directly with a `LocalMedia` whose real path is a PNG I generate. I'll draw that PNG from a ZXing `QRCodeWriter` matrix into a `BufferedImage`, encoding the same kind of download-page link with b's IM id that "我的二维码" shows. Decoding a real bitmap probably needs `GraphicsMode.NATIVE`, so only that test gets the annotation.

For search, a creates a group named after user 18 and b sends a message containing "用户18". Typing that in `SearchActivity` should show the message and the contact. The "群聊" section should open `SearchMoreActivity`, and tapping the group should open `TUIGroupChatActivity`. Each test uses its own user numbers (17 through 27) so state from one never leaks into another. The assertions pin down which screens open and what the IM server ends up holding, not incidental layout.